The callback interface that the card list fragments implement is named ResultCallback3. The name says nothing about its purpose, which is to report the outcome of business requests. Give it a name that describes this, and update every fragment and call site that uses it, so readers can tell what the contract is for.

StudentCardApplyListFragment implements ResultCallback3, and so do several sibling list fragments. Among them are the recharge lists, the trade and recharge record lists, ApplyFragment and LossReportFragment. Their override signatures take a ResultCallback3.ResultCode2 plus an int code and a message. LossReportFragment also creates anonymous ResultCallback3 instances for deleteLostRecord. The trailing "3" in the name tells nothing about the role. The interface carries business request outcomes, so I am renaming it to BusinessResultCallback. This is a pure rename; I am not restructuring the interface or merging it with another callback type.

The nested ResultCode2 keeps its name for now. Any qualified references to it become BusinessResultCallback.ResultCode2. In this fragment, only the import and the implements clause need to change, and its method bodies stay as they are. Everywhere else, I have to catch every import, implements clause, qualified parameter type and anonymous class, including files that only call presenters such as StudentCardApplyPresenter, which probably take this callback too. A full compile is the real check, since any reference I miss breaks the build. No behavior changes, so the existing tests just need to keep passing.